The header comment describing the pending bottom sheet after the scaffold no longer matches the code. It doesn't say what now sets isParkingInfoVisible, and it doesn't say how much of PriceDetailsBottomSheet is actually still pending. Anyone continuing this screen needs that status recorded accurately.

The file's header comment tracks what is already built and what still waits. For the bottom sheet after the scaffold, it only says that while isParkingInfoVisible, PriceDetailsBottomSheet from charging/common/ui is pending. It doesn't record that the charging price's info now sets that flag (charging31). It also doesn't break down the pending sheet: its body, PriceDetailsBottomSheetKt, is declared nowhere, and only its dismiss click and row restart lambda are pending. Without those details, someone picking this up later could misjudge what is left.

I'm only adjusting that comment so the status is exact. I keep the rest of the entry unchanged: the dismiss that sets isParkingInfoVisible.value to false, ConfirmHandlerLambda(handler, 1), PriceDetailsBottomSheetState, priceInfoTariff and priceInfoEndTimeEstimate. No code changes, so nothing needs a test. I should still check that the charging31 reference and the pending items match the project's other notes.